Buddies cannot be picked in the new chips-style recipient field. That field only accepts chip entries, and buddy lists cannot be filtered by account type in one consistent place or sorted by name. We need buddies to be usable as chips and filterable by account type (all, SIP, XMPP). They should also sort alphabetically by display name, ignoring case, so pickers and lists show them in a predictable order.

Today Buddy only implements IBuddyListItem. EBuddyType is a bare enum with ALL, SIP and XMPP, and Buddy has no natural ordering. The chips widget works with ChipEntry objects, so to offer buddies as suggestions Buddy has to implement that interface. getDisplayName already returns the set display name, else first and last name, else the IM address, which is probably what a chip shows. I mark it @Override since it now satisfies an interface method. The filter enums in IBuddyCtrlEvents are gaining applyFilter methods, so I give EBuddyType the same shape: ALL passes every buddy, and any other value passes only buddies whose getBuddyType matches. That keeps the filtering next to the enum rather than scattered through callers.

For ordering I make Buddy Comparable<Buddy> and compare display names with compareToIgnoreCase. I treat a null name as an empty string defensively, even though the fallback chain should rarely produce null. This ordering is inconsistent with equals, so I still need to check whether any TreeSet or TreeMap of buddies would collapse two buddies that share a name. Tests should cover: case-insensitive ordering; a null display name sorting first as empty; EBuddyType.ALL accepting both SIP and XMPP buddies; SIP rejecting an XMPP buddy. I also need to confirm that every ChipEntry method is implemented by Buddy or its subclasses.